The outside player screen, which plays a video opened from another app, is hard to read and maintain. The repeat state is stored and compared as bare numbers (0 for off, 2 for repeat one), so a reader has to remember what each number means. Listener callbacks use meaningless parameter names, the volume helper's flag has a misspelled name, and the vertical equalizer slider's listener setter is misspelled too. I want the repeat modes named clearly and these names corrected, with playback, repeat toggling, seeking, volume and the equalizer behaving exactly as they do now.

Right now this activity treats `PlayerService.isRepeat` as a raw integer. On launch it forces the value to 0 and picks the repeat icon with a `when` over 0 and 2. The repeat button's handler flips between 0 and 2 and swaps the icon to match. `ended()` stops the service and finishes on 0, and reloads `PlayerService.videoUri` on 2. The meaning lives only in a comment ("2 means repeat one"). The other player activity uses the same field with 0, 1 and 2, and its comments say they mean no loop, loop all and loop current.

Because two screens share that field, the numbers are a shared contract that is spelled out nowhere. I plan to give the three modes named values on `PlayerService`: `REPEATOFF`, `REPEATON` and `REPEATONE`. They will keep the same integers (0, 1, 2), so whatever `isRepeat` holds means the same thing as before. Then I replace every literal in this file and in the other player activity with those names. I am choosing a plain set of constants over an enum because `isRepeat` is an Int everywhere it is read and written. An enum would force a type change across both activities and the service, for no change in behavior. Declaring them as `const val` keeps each `when` a simple equality check.

The remaining items are renames. The seek bar callbacks in this file are `p0` and `p1`. They become `seekBar` and `progress`, which match the `SeekBar.OnSeekBarChangeListener` parameter names. `volume(positiv)` becomes `volume(up)`. The `VerticalSeekBar` method `setListner` becomes `setListener`, and its class doc changes to match. Renaming a public method means every caller has to follow. That covers the five equalizer sliders here, and probably the same setup in the other player activity; I'll search the project for `setListner` so nothing is left calling the old name.

There are a few edge cases to check. The progress callback body reads the bar's `progress` property through `findViewById` rather than the parameter. So naming the parameter `progress` only shadows nothing important, and behavior does not change. For `volume`, I need to check whether any caller passes the argument by name. A call written as `positiv = true` would stop compiling after the rename. A call that passes it by position is unaffected. The repeat `when` blocks in this file cover only the off and repeat-one cases. I am keeping their branches exactly as they are, so this stays a pure rename with no change in what the screen does.

Beyond the two activities and `VerticalSeekBar`, there are some small cleanups in the same area. In the equalizer preset and seek listeners, `var` locals that are never reassigned become `val`, and redundant parentheses around `100` and `progress` go away. These do not change the arithmetic. `* progress / 100` still evaluates left to right with integer division, the same as before.

For tests, I want to confirm that the named repeat values equal 0, 1 and 2. On this screen, one press of the repeat button should go from off to repeat-one with the repeat-one icon, and a second press should return to off with the disabled icon. `ended()` with repeat off should stop the service and finish the activity, and with repeat-one it should reload the same video. I also want to confirm that dragging each vertical equalizer slider still reaches the shared `SeekChangeListener` through `setListener`, and that a programmatic `setProgress` still arrives with `fromUser` false.